On the shop commodity detail screen, a color or spec picked in an earlier purchase dialog still counts after the dialog is reopened. The reopened dialog shows no highlight, so the user expects the defaults, yet the item goes into the cart with the old choice. Each open should start clean, so only picks made in the current dialog count. The detail's tags should also be displayed once the detail response arrives.

Right now each open of the dialog builds new adapters, so no earlier highlight appears, and it resets buyCountStr to "1". It leaves isClickColor and isClickGg alone, though. Nothing ever sets those flags back to false, so getControlAddShopCar sees a stale true and takes a branch that uses colorIdStr or normsIdStr from a previous session. It should fall back to firstColorNormsId. That mismatches what the user sees. I could also clear colorIdStr and normsIdStr, but the branches only read them when a flag is set, so resetting both flags to false at open time, next to the buyCountStr reset, is enough. It keeps the reset together with the other per-open state. I'll update the comments in the open path and in getControlAddShopCar to say the flags are cleared on each open.

Separately, the detail callback stores tagList but never renders it. I'll call setDetailTagData when the list is non-null, guarding against a missing list in the response. A test should open the dialog, pick a color, close it, reopen it and add to the cart without picking. It should confirm the default firstColorNormsId is used. The same flow with a pick made in the reopened dialog should use that pick.